If the main screen closes while the video tab is waiting on a reward request, the answer still arrives and lands on a closed tab, and the app crashes. Answers that come after the tab's view is gone should do nothing, so leaving the screen mid-request is harmless.

In ZYVideoFragment, the watch-reward call (getWatchVideoRewards), the extra-reward call (getExtraRewards) and the node-reward call in the view binding (getNodeReward) all subscribe and throw the Subscription away. Nothing ties them to the fragment's lifecycle. When the answer comes back on the main thread after destroy, the callbacks touch unbound views or call getActivity() on a detached fragment, and that crashes. I would rather not put null or isAdded checks in every callback, because those checks are easy to miss. Instead I'll give BaseTabFragment one CompositeSubscription. Each request gets added to it, and onDestroyView clears it. clear(), not unsubscribe(), keeps the composite usable if the view is created again, and the fragment's `subscriptions` field has to be public so the view binding code can add to it.

The test logs in, opens the video tab and starts playback. Then it holds answers back while it lets playback run long enough to fire the watch-reward request, and it destroys the activity before releasing them. It should check that no crash happens and that the POST to the watch-reward endpoint was really sent, so the test is actually racing an answer that is still on its way.